In the play-icon drawing code of PlayWidget, the triangle's distance from the center is held in a one-letter variable, `l`. It reads like the digit 1 and says nothing about what it means. It should get a descriptive name so the geometry is easy to follow. How the icon draws must not change.

In the drawing routine, `l` is set to a quarter of `bounds.height()`. It is the distance from the center to each vertex of the play triangle, and it scales `cos120` and `sin120` to give `x2` and `y2`. The path starts at `centerX + l`, steps to the two ±120° vertices, and returns to `centerX + l` before closing. A lone lowercase `l` is easy to misread as `1`. That matters here, because the expressions mix it with numeric factors. The code comment already calls it a distance from the center.

I'll rename it to `radius`, since the vertices lie on a circle of that size around the center. I'll change every use: the definition, the `x2`/`y2` products, and the `moveTo`/`lineTo` calls. The comment should say "radius" and be re-wrapped to fit the line length. The work is only a rename. The values, fill type and paint color stay exactly the same, so there are no new edge cases. No test is needed beyond the existing drawing code still compiling and rendering the same triangle.